The barcode reader activity keeps the listener it was launched with in a static field, and that field is never cleared. After the reader closes, the listener and the screen behind it are kept alive. A later launch can also receive a stale listener. Once the reader is really closed it should drop that listener, but it must keep the listener when it is only being recreated, for example on rotation.

Today fragListner is static so that the listener passed to getLaunchIntent survives the hop through the Intent. Its own comment says it stays set for every later launch until something replaces it. That means the listener, and whatever screen it probably captures, outlives the reader. A launch that does not supply a new listener would call back into the old one.

I want to clear it at the end of the activity's life. Clearing it in every onDestroy would break configuration changes: the recreated activity and fragment still need the listener. So I override onDestroy, call super, and null the field only when isFinishing() is true. I also update the field's comment to say the listener is released on close. A test should finish the activity and check that the field is null. It should also recreate the activity, as a rotation does, and check that the listener is still delivered.